Sound effects are registered with the asset manager, and fetched from it, under an unclear class called r1.b_2 instead of libGDX's Sound type. The twenty-two sfx files queued in the loading screen are typed this way, and so are the places that later fetch and play them, such as the monster jump, the bonus word and the notification cues. The sounds should be loaded, fetched and played as the standard Sound type. That keeps loaders and lookups keyed to the same class and makes the audio code readable and consistent with the rest of libGDX usage.

Right now the loading screen queues every sound effect, from sfx/blast.mp3 through sfx/hit_booster.mp3, with super.game.assets.load(path, r1.b_2.class). The callers then pull them back with assets.m(path, r1.b_2.class). In MonsterActor that call is followed by a cast to r1.b_2 and a call to a method named l(1f). In BaseScreen the result of assets.m has play(1.0f) called on it directly. The name r1.b_2 is unclear, and the one-letter method l tells a reader nothing. Because the code calls play on the result in some places and l in others, it is hard to tell what contract the type really offers.

The point that matters is that an asset manager keys its entries on both path and class. Whatever class is used at load time has to be exactly the class used at lookup time, or the lookup will not find the loaded asset. So I can't switch only the loading screen to com.badlogic.gdx.audio.Sound. Every site that fetches one of these sfx paths has to switch at the same moment. That includes MonsterActor's jump sound, BaseScreen's bonus_word and notification sounds, and probably other screens and actors that play select, spin, wrong, shuffle or success cues. I'll search the project for r1.b_2.class and for every "sfx/" string to catch them all. I also have to check that no other path is still loaded as r1.b_2, because a type that nothing references any more is fine, but a stale lookup would break.

One option is to leave r1.b_2 in place and only rename it, or to wrap it in a helper. I'd rather use Sound directly. It is the type the asset manager's built-in sound loader is registered for, and it gives play(float volume) as a named method. Using it removes the cast-and-l pattern in MonsterActor, which becomes a plain Sound cast and play(1f). It also makes the BaseScreen calls clearly typed. A helper method for playing sounds would be a larger refactor than this needs. The existing !RevealUtils.enabled guards around each play call stay exactly as they are.

Several edge cases need care. All the files are .mp3, so the Sound loader has to be able to handle them on each target platform. That should be no different from today, but I'll check whether some custom loader was registered for r1.b_2 that Sound would now bypass. The volumes stay the same: 1f in MonsterActor and 1.0f in BaseScreen. In the loading screen, the order of the loads and the theme texture and font loads around them stay untouched.

The imports have to change too. The loading screen, MonsterActor and BaseScreen each need com.badlogic.gdx.audio.Sound imported. Any file that ends up without a use for r1.b_2 can drop it, although these sites use the fully qualified name anyway.

A test should load the loading screen's asset set, finish loading, and then assert that each sfx path can be fetched as Sound.class without an error and that isLoaded(path, Sound.class) holds. A second check should trigger the monster jump and a bonus word with RevealUtils disabled and confirm that a Sound is played at volume 1. With RevealUtils enabled, it should confirm that nothing is played.